When a gift resource download fails or its zip cannot be unpacked, the gift type stays stuck. The download error path only logs and never signals the subscriber. Both failure paths also leave the type marked as in progress, so every later request for that type is parked and never downloads again. A zip whose file entries lack a preceding directory entry also fails to unpack. Failures should reach the subscriber as errors and release the type so a later request can retry. Streams should be closed even when unpacking fails partway.

Right now the observable in downloadAndUnzip registers the type in dowaloadEntryMapCache before it downloads. On success it emits the entity. When doUnPackSvgaRes returns false it emits an error but leaves the type in the map. The download error listener only calls MLog.info, so the subscriber waits forever. The type also stays occupied, so a second entity of that type gets parked in the entity cache with nothing left to release it. That is why the existing "parked" test can use a missing zip for the first entity and still see the second one parked. The fix is to remove the type from dowaloadEntryMapCache on both failure paths and call it.onError on the download failure. I would rather clear the entry right where the failure happens than reach for the clear mechanism the parked test exercises, because that would also touch the parked entities.

In unpackZip, the ZipInputStream is created inside the try and closed only on the happy path. Each FileOutputStream is closed by hand, so any IOException in the middle of a copy leaks both. I'll create zis before the try and close it in a finally, and wrap each output stream in use. The catch still deletes outputDir and returns false, so a half-written tree does not look installed. I'll also call mkdirs on the parent of each resolved entry file, since an archive can list "sub/a.svga" without a "sub/" entry.

The tests should pin down three things. A missing zip errors within a timeout, and then a good zip for the same type emits its entity. A refused entry outside the type directory errors, and afterwards the same type downloads again. The parked test needs a real first download awaited to one value, since a missing zip now frees the type right away.